The login view model factories and the startup module don't agree on the credentials provider. The startup module resolves one from the `auth` package, while the login, session, Cognito and MeRepository view model factories resolve a same-named type from `auth2`. The app should use one credentials provider type throughout, so every factory and the shared KinesisClient get the same binding. The startup code should also follow the current login-provider naming, including the developer login case. Otherwise a view model or client may fail to resolve, or end up with credentials configured differently.

Right now the six-argument factory builds `LoginViewModel` by asking the Koin scope for `auth2.LoginCredentialsProvider` as its first argument, followed by `HelloLoginService`, `HelloService`, `MeRepository`, `PreferencesHolder` and `PurchaseService`. The three four-argument factories look up the same `auth2` type, in third position. `StartupModule` instead imports `auth.LoginCredentialsProvider` to configure the KinesisClient singleton. Scope lookups are keyed by the Kotlin class, so these are probably two distinct bindings. Only one may be registered, or the client and the view models may each hold their own provider.

I'm settling on a single type, `auth2.AppCredentialsProvider`, and pointing every lookup at it. I'm not just repointing the startup import at the existing `auth2` name. The startup path also moves to the developer-login naming (`DeveloperLogin`, `withDeveloperLogin`) and imports `KinesisClient` from `aws`. That suggests the provider API itself is being reshaped, and the rename makes the new contract explicit.

In this factory, only the import, the cast, the class literal and the comment change. The argument order stays the same, with the provider first, unlike the Context-based factories where it sits third. The comment warning about that difference keeps its meaning.

Other places that register or use the provider probably need the same rename and still need a look. That includes the module declaring the binding and any callers of `withTokenLogin`.

A test should resolve `LoginViewModel`, `SessionViewModel`, `CognitoLoginViewModel`, `MeRepositoryViewModel` and the KinesisClient from one scope. It should assert they all share the same provider instance, and that a stored developer-login provider name reaches `withDeveloperLogin`.